The settings test for the passcode lock is fragile. To decide whether the home screen asked for the passcode, it looks at whichever alert dialog Robolectric saw last. Any other dialog the home screen raises, or a contacts-permission request, can take that place and make the test pass or fail for the wrong reason. The test should check the passcode login prompt itself: none when the user returns at once, and one when the user returns after being away too long.

Today aPasscodeIsAskedAfterTimeAwayAndAWrongOneKeepsTheUserOut treats ShadowAlertDialog.getLatestAlertDialog() as the answer. The "no prompt" step asserts that the latest dialog is still `set`, the one used to set the passcode. The "prompt" step takes the latest dialog, checks that it differs from `set` and is showing, then reads its title "Passcode Login" and types into existingPasscodeEditText1. Both steps assume the passcode dialog is the only new dialog home can raise. That breaks if home starts showing anything else on resume. A missing READ_CONTACTS grant probably leads home into its own permission flow, so I grant that permission on the application before building HomeActivity_.

The home screen's LoginHandler probably keeps the login dialog it shows, so I read it from LoginHandler.getInstance(home.get()).existingPasscodeDialog. After a quick return from settings it should be null. After the pause, stop, 1500 ms sleep and restart it should be a showing dialog. I still need to check that the field really is null until a prompt is built and that it is set before resume returns. The waitFor call runs before the read, but its condition is always true and its timeout is 0, so it does not wait for a prompt posted late.

The rest of the test stays as it is: the title check, typing "1111" and pressing the positive button. Those now act on the handler's own dialog, not on whatever came last. The test should pin down both things: no prompt on an immediate return, and a "Passcode Login" prompt after the timeout. It should do so whatever other dialogs home shows.